Service prices in the service list show only their first two digits, so 45000 appears as "45". A one-digit price crashes the row. The list should show the full price with thousands separators, so that customers see the real cost before choosing a service.

In the adapter's bind code, when data.price is non-zero, the row text comes from String.valueOf(data.price).substring(0, 2). That drops every digit after the second, so 45000 reads as "45". A one-digit price throws StringIndexOutOfBoundsException. The map fragment uses the same substring trick for lastConfirmationPrice and finalPrice, so all of these need fixing together. I want one shared formatter in the utils class. Each screen then shows the whole amount grouped with separators, e.g. "45,000", instead of each place slicing strings its own way.

The confirmation fields in the fragment also append the rial string. The list row stays a bare number. The zero-price guard stays, so zero still shows whatever the layout's default text is. A test should click a service row and check that its price text equals the formatted mainPrice, so the full grouped number is what ends up in the view.